Several Robolectric tests need a small JPEG on disk to stand in for what a camera, gallery or cropper leaves behind. Each writes it with its own copy of the same boilerplate, and their imports carry the extra weight. The tests should share one way of getting such a picture, so they read more simply and stay consistent.

In RepairTest, the picking test loops over sides 8 and 9. For each it opens a FileOutputStream on a file in the activity's cache directory and compresses an ARGB_8888 Bitmap of that size as JPEG at quality 90. FeedbackTest, VisitorHomeTest and ProfileTest write 8×8 pictures the same way. IdCheckTest does too, but at quality 80 and with other sizes. None of this is what the tests are about, and it drags Bitmap and FileOutputStream into every file's imports.

I'll put a single helper on AppRun, which every one of these tests already uses. It takes the file, width and height, writes the JPEG, and returns the file, so a caller can still bind `photo` in one expression. Quality is fixed at 90, so IdCheckTest moves from 80 to 90. That should not matter, but it's worth a quick check that nothing there depends on image size. The helper throws IOException, like the inline code did, so callers that already throw need no change. RepairTest then drops its now-unused Bitmap, FileOutputStream and OutputStream imports and keeps java.io.File. The tests themselves remain the check: each must still find its pictures and pass as before.